On the production requirement screen, the water volume is sometimes one litre short. For 2000 fish the tank sides come out as 5.1, yet the volume reads 26009 instead of 26010. The displayed volume should be the correct whole number of litres.

Today watervolume is computed by reading back the rounded texts of width2, length2 and height2, multiplying them together with 1000, and casting the product to long. That cast truncates. In doubles, 5.1 × 5.1 × 1000 comes to 26009.999…, so truncation drops it to 26009. The inputs are already one-decimal values, and 3.6 × 3.6 × 1 × 1000 happens to come out close enough to 12960, so the bug only shows for some sizes. The cause is the floating-point error in the product combined with truncation. Using Math.round on the same product removes that error and still gives a whole number. I prefer this to adding an epsilon or switching to BigDecimal, because the inputs carry one decimal and height is 1, so the true product is always a whole number of litres.

The order dependency stays as it is: this still has to run after the three side texts are set. The test should type 2000, check that width2 reads "5.1", and check that watervolume reads "26010". The existing 1000-fish case should still give 12960.